Reading data off a PGEvent is awkward from Kotlin today. Callers have to go through Java-style methods such as getCallbackData(), getEventData() and getPayloadInfo() instead of plain properties. Every router that builds a reply by echoing an event's callback and event info repeats this. New routers are coming, for cookies, add-cash, app review and package launch, so PGEvent should expose these values as idiomatic Kotlin read-only properties. Existing routers such as the device-info one should read them the same way and behave exactly as before.

PGEvent currently keeps eventInfo, payload and callbackInfo as protected constructor properties and hands them out through explicit getter functions. The device-info router calls getCallbackData() and falls back to EventInfo("na", "na") when it is null. It then builds a JSON reply and returns PGEvent(eventData, resMessage, pgEvent.getEventData()). In Kotlin these read like Java accessors, and callers cannot use property syntax.

I'm replacing the functions with read-only properties callbackData, eventData and payloadInfo whose getters return the same protected fields. I also move the protected vars into the class body so the constructor parameters can carry clearer names. Making the fields themselves public would be simpler, but they are mutable vars, and the class has methods that assign them, so I keep writes inside the class and expose reads only. The catch is a JVM signature clash. A property named eventData produces getEventData(), which would collide with the old function, so the old functions have to go, not sit alongside. Java callers probably keep compiling because the generated getters have the same names, but Kotlin call sites that use function syntax will break. Every such call site in the project still needs a look and a switch to property access, including the three methods in this router.

Behaviour must not change. The null fallback to EventInfo("na", "na") stays, and the reply still carries the original event info as its third argument. A test should build a PGEvent with and without callback info and check that getDeviceInfo, getIsDebugBuild and getIsDeviceConnected return events with the expected callback, payload and echoed event data.